The group-chat search fragment talks to Realm through types and methods with unclear single-letter names (am, av, b, a, d). It is hard to tell what the keyword query does or whether it is right. I want it written against the named Realm API (Realm, RealmResults, and the usual query calls), like the other Realm users in the app, with search results unchanged.

Today the fragment holds its Realm as an `am`. `searchGroupListByKeyWord` builds the query through a chain of `b`, `a` and `d` calls and hands an `av<GroupInfoRealm>` to `arrangeData`. The comment says the keyword is matched against both groupName and groupChatName. So I read the chain as where on GroupInfoRealm, contains on groupName, or, contains on groupChatName, then findAll. I'll write it with the named calls `where`, `contains`, `or` and `findAll`. Getting the `or` right matters. If it became an implicit AND, a group matching only by its chat name would quietly drop out of the results. The field changes to `Realm` and the parameter of `arrangeData` to `RealmResults<GroupInfoRealm>`. That method's null and empty handling stays as it is. The list is cleared first, so an empty search still wipes old results.

I'll rename directly rather than wrap the opaque calls in a helper. A helper would leave the unclear names under it and add a layer. The same renaming is needed wherever these types are used, for example the member search delegate, the local search activity and the friend repository. Each call there needs mapping to its real meaning: findFirst against findAll, beginTransaction and commitTransaction, copyToRealmOrUpdate, and executeTransactionAsync with OnSuccess. Everything has to compile against the named API together. A test should pin down three things: a keyword found only in groupChatName still returns the group, one found only in groupName does too, and a keyword with no match leaves the list empty.